In EmployeesActivity, the two methods that show one staff member's current location and that staff member's trajectory each build a one-element organization list in a local variable named `s`. That name says nothing about what the variable holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Both methods create a new `ArrayList<Organization>`, add `staff` to it, and assign it to the `organizations` field. The location method then passes that same local to `LocationLoader`. The trajectory method reads back through `organizations.get(0)` for the code and device id it gives `TrajectoryLoader`. The local `s` is opaque, especially next to the field it feeds. I am renaming it `staffList` in both methods, which says it is a list built around `staff`.

I am leaving the structure alone. I could pass `organizations` to `LocationLoader` instead of the local, or read `staff` directly in the trajectory call, but both are logic changes outside a pure rename, so I won't. Each local is scoped to its own method, so the rename cannot collide with anything or change what the loaders receive. The existing comment about `trajectoryDate` stays where it is. Since behaviour is identical, no new test is needed; compiling and checking that both views still load their data is enough.